Several views in the signed-information adapters and related screens set their visibility with bare integers such as 8, 0 and 4, plus comments explaining what each number means. Readers have to decode the numbers. The calls should state the intended visibility by name, with no change in behaviour.

In MccCategoryAdapter.convert, the second title view gets setVisibility(8). The comment above it says 8 is View.GONE, and the comment is the only thing that tells a reader what the number means. The same raw-literal habit runs through MccCodeAdapter, LoginNameFocusListener and MerchantAuthFragment, where 0 and 4 also appear. Using View.GONE in this file, along with the matching VISIBLE and INVISIBLE names elsewhere, makes the intent readable. It also lets lint flag a wrong value. I considered a local constant, but the platform names already exist and carry the meaning.

This file needs an android.view.View import. I'll trim the comment so it explains why the view is hidden rather than what 8 means. The constants have the same values, so behaviour is unchanged. At most, a test should confirm that textViewItemTitle2 ends up GONE after convert runs. In MerchantAuthFragment the INVISIBLE-versus-GONE distinction matters, so those calls must keep INVISIBLE.